Debug logging across the app goes through calls like `h.b(...)` and `LogUtils.b(...)`, with unclear names and stray `(Object)` casts. It should go through the logging library's public debug-logging entry point instead. Then the log calls are readable, consistent everywhere, and easy to search and maintain.

In SettingPswPresenter, the create-account callback logs "成功" in `onSuccess` and "失败" in `onError` through `h.b(...)`, imported as `com.apkfuns.logutils.h`. It is unclear what `h` or `b` means. Other classes call the same thing as `LogUtils.b(...)`, and some wrap the argument in `(Object)`. So one logging action has several spellings.

The library's documented API is `LogUtils.d(...)`, so I'm switching to that, not keeping `h`. Here that means swapping the import to `com.apkfuns.logutils.LogUtils` and changing the two calls. The callback logic stays the same: it still calls `getView().onNetcreateAccountSuccess(data)` and `onNetFailed(...)`. The same rewrite applies to every call site, and `LogUtils.d` accepts these strings without the `(Object)` casts. Once it is done, I should search the project for leftover `logutils.h` imports or `.b(` log calls. The check is that the project builds and that the debug log still shows each message.